The click listeners that work on FloorSelectionActivity3D, including the one that confirms a profile update, copy their `activity` and `dialog` fields into long-named locals such as `floorSelectionActivity3D` and `alertDialog`. Every later use then goes through those aliases. This makes short handlers noisy and harder to read and review. I want these handlers to read directly in terms of the fields they already hold, with no change in behaviour, so the floor-selection flow is easier to follow and maintain.

Right now `onClick` in the confirm listener copies `this.activity` into `floorSelectionActivity3D` and `this.dialog` into `alertDialog`. It null-checks the activity and dismisses the dialog. If `refreshFlag` is 1, it sets `pendingFloorsKey` to 1, copies `selectedType` and `selectedFloorCount` into `savedType` and `savedFloorCount`, calls `openOtherRequirements()` and returns. Otherwise it copies the same two values and calls `CommonApiClass.saveDraft` with the activity, its `draftRequest` and `binding.loader`. The locals add no value. They only make every line long.

I plan to drop the aliases and refer to `activity` and `dialog` directly. Statement order and `Objects.requireNonNull` stay exactly where they are. The same cleanup applies to the sibling listeners: save-and-next, info, back, dialog dismiss, and the fragment response listeners. This way the handlers stay consistent with each other. Dropping the aliases is only safe because the fields are assigned once and never reassigned during `onClick`. I'm assuming they are final; the fragment listener declaration shows `public final`, and the others probably match, but that still needs a look.

After the early return, the second `refreshFlag == 1` check can never be true. I'm tempted to remove it, but this is a pure readability pass, and restructuring control flow belongs in a separate change. So I leave it and its comment alone. Tests should confirm that behaviour holds on both paths. With the refresh flag set to 1, the dialog is dismissed, `pendingFloorsKey` is 1, the saved values match the selected values, and no draft is saved. With any other flag value, the saved values are copied and `saveDraft` receives the activity's `draftRequest`.